The shopping and ad-wall banner tiles currently sit on the third home page of the default layout, alongside two other tiles. They should instead appear on the last page from first launch. The tile tests still expect the old placement and must be updated so they check the new position and that both tiles still respond to taps.

Today the test checks that the described layout contains "page 2: [tile 10002, tile 10003, tile 10004, tile 10005]". It then swipes left twice and takes the cell layout from workspace child 2. It taps tile 10004, the shopping tile, and expects its link to start. The default layout is moving tiles 10004 and 10005 to the final page, reported as "page 4: [tile 10004, tile 10005]". With that move, the old assertion and the two swipes would land on the wrong page, and the tile lookup would fail.

I keep the test's shape but point it at the new page. I assert the page 4 description, swipe left four times in a loop instead of repeating the call, and read the cell layout from child 4. The tap and activity checks stay as they are, since the tiles' behaviour does not change. I also update the class comment to say "last page". Page 2 now holds only two children, so WorkspaceTest's child-count expectation for that page drops from 4 to 2 as well. The test should confirm that the tiles are on page 4 and are reachable by swiping, and that both taps still do their job. Whether page 4 stays the last page if the screen count changes probably deserves a look.